On the enterprise verification page, if Android recreates the activity while the camera is open (after a rotation, or when the process is reclaimed in the background), the photo the user just took is lost on return and the upload never happens. The page should keep track of the pending photo across recreation so taking a picture works reliably.

Before launching the camera, EnterpriseVerifyActivity stores the target file location in the imagePath field, because the camera result carries no path and onActivityResult reads that field back. It is a plain instance field, so when the activity is destroyed and recreated while the camera is in front, it comes back null and the result can't find the file. The fix is to write imagePath into the Bundle in onSaveInstanceState and read it back where the views are bound, when savedInstanceState isn't null. I'm doing the same thing in RealNameVerifyActivity (which also keeps its picked side) and in VerifyFragment, so the three screens behave alike.

While in showPictureDialog I noticed the dialog is shown through getSupportFragmentManager() but executePendingTransactions() is called on the framework getFragmentManager(), which is a different manager. So the show transaction isn't flushed before the listener is attached. I'll call executePendingTransactions() on the support manager instead. A test should rotate or force recreation while the camera is open, then check that the photo still uploads.